Two comments in PBOCEngineImpl say that candidateAppList is appended to by onCandidateApps, which is probably not the callback that actually fills it. The comments in startPBOC and getCandidateAppList should name the correct callback, so readers looking into how the list grows and is reset are not misled.

At the start of startPBOC, candidateAppList is cleared so that indexes match the new selection. getCandidateAppList returns the internal list itself, not a copy. Both spots carry comments saying the list grows during onCandidateApps. From how the class is arranged, the appends probably happen in onSelectApplication, though I still need to confirm that in the callback's body. If so, anyone reading these comments while tracking down a stale or mismatched index would be sent to the wrong method.

The fix is to change the callback name in both comments and keep the rest of the wording, since the clear-at-start and returns-the-live-list behavior are still described correctly. Behavior is untouched: the clear() call and the return statement stay as they are. I should also search for other comments that say onCandidateApps. There is nothing to test, because only comments change.